The STP build writes a PMML container with STPXML.xml and nothing else. It produces no StatXML. Because of that, the STP output readers, such as the mean-structure and autoregressive coefficient tables, have nothing to read. Users get no coefficient statistics from a build: no standard errors, t values or Type III F tests, even though the controller computes them.

The build should also emit a StatXML container in the form those readers parse. Its estimates must agree with the PMML, its t statistics must be consistent with estimate over standard error, and it must include the per-effect Type III tests.

Right now `exportSTP` in `OutputStats` writes the STPXML model and its training instances and matrices into the PMML container. It then closes that container and returns. The statistics the controller computes are kept in fields and go no further: regression coefficients, AR coefficients, Type III tests, the fit measures and the two spatial tests. The output side already has `MeanStructureModelCoefficients` and `AutoregressiveCoefficients`, and they extract from a parsed `StatXML` plus a `DataModel`. Nothing in the build produces a StatXML for them to parse, so those outputs cannot succeed for STP.

I plan to add a second container called "StatXML" right after the PMML one. It holds StatXML.xml, plus the correlation and AR covariance matrices as CSV and XML whenever a matrix exists and has data. The file index carries on from where the PMML container stopped, so the m-keys don't collide.

The XML itself will come from a dedicated exporter class. It writes the data model, the build settings, and model "0" of type SpatialTemporalRegression. The ModelDiagnostics section gets MSE, R², adjusted R², missing records, excluded locations, one ModelTestStats with an FTest for each Type III effect, and the Z tests. The TrainingSummary gets the regressionCoefficients and ARCoefficients parameter estimates. That exporter needs getters on `OutputStats` for the regression coefficients, the AR coefficients and testIII.

I thought about having the output readers pull from STPXML directly. I rejected that for two reasons: those readers already understand StatXML, and the other model types produce StatXML through `StatXMLHelper`. Following that pattern keeps STP's outputs on the same path as everything else, and the build settings element can reuse `STPParamFilter`.

There are some edge cases to handle. testIII may be null, so the loop has to be guarded. Missing values must be skipped rather than written out as NaN, which is what `writeAttributeIfNotMissing` is for. A covariance matrix might not have been computed, and in that case its files are simply left out. Closing the stream can throw an IOException, which gets wrapped as `ACException` with `XML_EXPORT_ERROR`, following how the PMML side probably handles it.

The test should run the stp example end to end and parse StatXML.xml with `ParserFactory`. It should then run both coefficient readers and assert that each reports success. It should check that the beta labels are Intercept and x. Each estimate should equal the corresponding PCell attribute in STPXML.xml exactly, and each t value should equal estimate / stdError to within 1e-9, for both beta and alpha. Finally, the Type III test at list position 2, whose testID should be "x", should have an F statistic equal to x's t squared to within 1e-6, since that is one effect with one parameter. Together these confirm that the StatXML agrees with the PMML and is internally consistent, not merely that it parses.